In the timeline, the last day that has flights cannot be picked in the calendar. With legs yesterday, today and tomorrow, tomorrow is listed but not offered as a pickable date. Every day that has flights should be selectable, so users can jump straight to that day.

In `fetchData`, day ranges are built by folding over `statusGroups`. Each group takes one index before its flights. When a flight's `depDate` differs from `prevDepDate`, the range `rangeStart until i` is stored for the previous day. That means a day is only stored when a later day begins. After the fold, `.first` keeps the map and throws away the final index, so the last day never gets an entry. The calendar probably builds its pickable dates from `dayIndices`, which is why the final day is missing. This shows up now because scheduled flights fall back to `depSchdTs` for `depDate`, so tomorrow's leg lands on its own day at the end of the list instead of on epoch day.

I'll destructure the fold into `dayIndices` and `endIndex`, then close the open day afterwards with `rangeStart until endIndex` when `prevDepDate` is set. I could try to detect the last flight inside the nested fold, but the inner fold can't tell which group is last, so closing the range once after the loop is simpler. With no flights, `prevDepDate` stays null and nothing is added. `endIndex` is the index after the last flight, so the exclusive bound stays correct. A test should load three legs on consecutive days and check that the calendar's pickable days in the month match the listed days. It should also check that tomorrow's scheduled leg is not locked as older than a week.